Several callback parameters in the app have meaningless names such as `l`, `i`, `s` and `s1`. In the forgot-password screen's countdown timer, the `start` callback's `l` gives no hint that it holds the remaining time in milliseconds. These should be given descriptive names so the code reads clearly. Behaviour must not change.

In the countdown listener, `start(long l)` receives the time left, and the code divides `l` by 1000 to fill the resend-code text. Nothing in the name says that the value is milliseconds until finish, so a reader has to infer the unit from the `/ 1000`. I'll rename it to `millisUntilFinished`, which states the unit. I'll update the one place that reads it, inside the `isTurnback` guard, to match. The formatting, the disabling of the button and the gray background stay the same.

I'm only renaming a parameter. Java matches overrides by type, not by parameter name, so the listener interface does not need to change. The same cleanup applies elsewhere: `i` becomes `position`, `viewType` or `action`, and `s`/`s1` become `commentId`/`commentContent`. No new test is needed. Compiling the project and checking that the countdown text still shows whole seconds is enough to confirm that behaviour is unchanged.